After the footer is toggled between fixed and auto-hiding in the sub-fragment and the fragment is later resumed, the footer comes back in the wrong mode, and the header flags can be changed by mistake. The saved state should match the footer mode the user actually picked, so resuming restores it correctly.

In SubFragment, the footer toggle branch stores state through setFragmentState, and both paths store it wrongly. The first path saves FIXED_FOOTER and SHOW_FOOTER as false and true. The else path calls setFixedFooter(false) and show() on mFooterView, but then saves FIXED_HEADER and SHOW_HEADER as true and false. The comment there admits these are header flags even though only the footer changed. Since onVirtualResume restores from these flags, a resume brings back the opposite footer mode and overwrites the header.

The fix is to record the footer flags in both paths, with values that match what the branch just did: the fixed path saves true/false and the unfixed path saves false/true, matching setFixedFooter(false) plus show(). That also lets me drop the misleading comment. I still need to confirm the first branch really sets the footer to fixed and hidden, and that onVirtualResume reads these two footer flags. A test should toggle the footer each way, simulate a resume, and check that the footer mode holds and the header flags stay the same.